View holders bind their item to the layout's data-binding variable by the hard-coded number 28. If the generated binding IDs shift, items silently go to the wrong variable or none at all. The holders should bind through the generated symbolic ID for `item`.

Right now `onBindView` in `ChildProductDetailInfoContentsViewHolder` calls `binding.setVariable(28, item)`. The 28 is whatever the generated BR class happens to assign to the `item` variable today. That number comes from the build and is probably renumbered when variables are added or renamed anywhere in the module. Because `setVariable` returns false rather than throwing when the ID doesn't match, a shift would only show up as empty rows. The same literal, often with a comment explaining that 28 means the item, appears across many sibling holders.

I'll import `com.norlanor.norvovia.BR` and pass `BR.item`. That keeps the generic `setVariable` path the base holder relies on and avoids casting each binding to call a typed setter. Every holder using 28 needs the same edit, including `OrderReviewMemberInfoTitleViewHolder`, which calls it on `titleBinding`. The old "28" comments then become stale. Each layout should still be checked to confirm it really declares a variable named `item`. A test could assert that `setVariable(BR.item, …)` returns true for each holder's layout.